The game activities are full of redundant casts on view lookups. Examples are `(LinearLayout) dialog.findViewById(...)` and `(TextView) vk.findViewById(...)` in the Open/Close session picker and the date picker dialog. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes these near-duplicate dialog blocks harder to read.

The casts should go, here and in the sibling activities, leaving cleaner lookups. Behaviour must not change: the same views are found and the same dates, days and sessions are shown.

In this activity, the session dialog looks up the `open` and `close` LinearLayouts, and the date dialog `vk` looks up four row layouts, four date TextViews and four day TextViews. Every one of these lookups casts the result of `findViewById` explicitly. On the `Dialog`, `findViewById` is declared generic in the view type, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it.

The fix is to delete the casts and keep the declarations exactly as typed. I am not switching to view binding or a shared helper for the date dialog. Several activities repeat the same four-row layout, so a helper is tempting, but it would change structure and risk behaviour in code with fiddly open/close and weekday rules. This pass should stay mechanical.

The same pattern appears in the sibling activities, so I am doing them in the same sweep. OddEvenActivity has the recycler view lookup and its date dialog. MotorActivity has its dialogs and a customLayout `ok` button lookup, plus a spare pair of parentheses in an `append` call. JodiDigitActivity has its session and date dialogs.

The only edge case is inference. If a field or local were declared as a supertype, or the result were used without an assignment target, dropping the cast could change the inferred type or stop the code compiling. Every lookup I touch assigns straight to a variable of the concrete type, so the inferred type is the same as the old cast. Runtime behaviour is identical: a mismatched layout still throws `ClassCastException` at the assignment, and a missing id still yields null. No new test is strictly needed. A compile plus a smoke test of the session and date dialogs is worth doing, checking that they show the same dates and days, hide the same rows and enable the same sessions.